In MyFragment, the null checks in showProgress and both mytoast overloads cast getActivity() to MainActivity2 before comparing it to null. The cast adds nothing to the test and makes the guards harder to read. These checks should be plain null tests, with the same behaviour as now.

Each helper in MyFragment guards with `(MainActivity2)getActivity() != null` and then casts again inside the body. Casting a null reference gives null and throws nothing, so the cast in the condition has no effect on the comparison. It is noise. It also makes it look as though the guard checks the host's type, when it only checks for null. If the host is not a MainActivity2, the guard's cast throws ClassCastException before the body runs. Once the cast is dropped from the guard, the same exception comes from the cast in the body. Either way the ClassCastException noted in the comment stays.

I'll make all three guards plain `getActivity() != null` checks and keep the casts in the bodies. I could use an instanceof check instead. That would silently drop calls from a host that is not MainActivity2, which is a behaviour change and not a cleanup, so I'm not doing it here. The comment still describes the code correctly, so it stays as it is. A test should confirm that calls are dropped while the fragment is detached and forwarded to MainActivity2 while it is attached.